Creating fieldsets on a work order has to go through the current mutation class for that operation, whose arguments are named differently. The remote source still builds the old mutation with the old argument names. Callers should get back only the fieldsets that were actually created, and an empty list when the payload or its list is null.

Right now the create-fieldsets function builds CreateWorkOrderFieldsetMutation with numberToCreate, status, fieldSetType and workOrderId. It runs that through executeOrThrow and returns data.createWorkOrderFieldsets?.workOrderFieldsets.orEmpty(). The operation now lives in CachedAlertAction, which takes count and fieldSetTypeStr in place of the old names. I could rename every reference across the project. Instead I import CachedAlertAction under the alias CreateWorkOrderFieldsetMutation, the same way IdAdapter2 and the other work-order sources are doing. That keeps the local name and the nested types like WorkOrderFieldset reachable without touching every use site.

The list elements in the new type are probably nullable, since WorkOrderFieldsetsAdapter now does filterNotNull before writing. Returning the list as-is would then no longer match the function's non-null element type. So after orEmpty() I drop the null entries. That gives three cases: a null payload or a null list yields an empty list, and null entries inside the list are dropped.

A test should check three things. The mutation variables carry count and fieldSetTypeStr. A response whose list mixes nulls with fieldsets returns only the real ones. A missing createWorkOrderFieldsets object returns an empty list.